The bitmap-based test selection picks tests from per-bit weights, but those weights come out wrong. When a byte value has several bits set, only one of the bits counts toward its weight, so tests are ranked badly. Also, the "large enough" starting bounds can overflow for big inputs. The weights and bounds should be correct for inputs of any size.

The weight table holds one row per byte position and one column per possible byte value j. For each bit n set in j, where the histogram count for bit 8*i+n is positive, the loop sets weight[i][j] to 1.0 / count. Each later set bit replaces the earlier value, so the entry ends up as the reciprocal count of the last qualifying bit. It should be the sum over all of them. The weight of a byte pattern should total what every set bit contributes, so I make the assignment accumulate instead. Entries start at zero in a new double array, so no separate reset is needed.

Second, prevMax and each prevCount[i] get 16 * nShorts * nLines + 1. That product is computed in int arithmetic and only then widened to double. With enough lines and shorts it wraps to a negative or small number, and the value stops being an upper bound. Making the literal 16.0 forces double arithmetic from the start. A test should check that weight[i][j] for a multi-bit j equals the sum of its bits' reciprocal counts.